The staff-assignment screen binding still casts the staff list's adapter to AssignStaffAdapter from app.ui.adapter. The adapter classes are being renamed, and the other places that read the staff list already use the new adapter. This file needs to follow so the project compiles and assigning a selected staff member keeps working.

Right now AssignStaffBinding imports AssignStaffAdapter and casts rvStaff.adapter to it in two places. The first cast reads selectedPosition, and nothing happens while that is -1. The second calls getStaffAt(selectedPosition) to get the staff bean to assign. The adapter is being renamed to StaffAssignAdapter in app.ui.adapter. The item click handler already imports StaffAssignAdapter from there, even though it used to import AssignStaffAdapter from app.job.adapters. Once the old name is gone, this file stops compiling. A cast to a different class would also throw if the list held the other adapter.

The fix is only a rename: swap the import and both casts. I keep the casts rather than storing a typed adapter reference, because the surrounding code uses inline casts and it is not worth restructuring here. I still need to check that StaffAssignAdapter exposes selectedPosition and getStaffAt with the same meaning, and that the activity installs that adapter on rvStaff. A test should check two things. Choosing to assign with no selection (-1) should do nothing. With a row selected, the staff member passed on should be the one at that position.